The select binder factory is out of step with the rest of the binder wiring. It implements Provider for its own output, yet its constructor and static create entry point only accept Supplier holders for their dependencies. It also leaves ChestBoxPair and VariableBinder unimported from the dagger package, and it still takes the old error collector type for the action binder. It probably no longer compiles and cannot be wired like the text and image binder factories. It should accept the same provider holders and the same error collector type as its sibling factories, so the dependency graph builds.

Today DivSelectBinderFactory keeps four Supplier fields: baseBinderProvider, textBinderProvider, visibilityProvider and actionBinderProvider. Its get() calls get() on each one and passes the results to newInstance, which calls new DivSelectBinder on every call. The class itself implements Provider<DivSelectBinder>, so its inputs and its output use two different holder abstractions. Anything that builds this factory out of other Provider-based factories has to adapt between them. The sibling factories for text and image binders have the same shape and are being moved to Provider too. DivStateBinderFactory already takes Provider everywhere, and its last parameter is moving to ErrorCollector2. That points to Provider as the common currency of this wiring.

The other part of the problem is the types. ChestBoxPair and VariableBinder are used in field and parameter types, but the file has no import for them. They live under com.yandex.div.core.dagger, the same package the sibling factories import DivContext and ChestBoxPair from. The error collector parameter is typed ErrorCollector, while the sibling factories are moving to ErrorCollector2. The DivSelectBinder constructor probably expects the newer type as well, and I still need to check that. If it does, newInstance would fail to compile without the switch.

The smallest consistent fix is to retype the fields, the constructor and create to Provider<…>, and to change the action binder parameter to ErrorCollector2 in all three places plus newInstance. Then I add the two dagger imports. I don't want to keep Supplier overloads alongside, because two sets of signatures invite drift, and no caller should need Supplier once the graph uses Provider. Wrapping suppliers inside get() would also hide the mismatch instead of removing it. The behaviour of get() stays as it is. It still resolves all four dependencies on every call and builds a fresh binder, with no caching, as the class comment says. The argument order into DivSelectBinder is also unchanged.

Callers of DivSelectBinderFactory.create or its constructor need a look. Any that pass Supplier instances or an old ErrorCollector will have to move along. The same applies to code that calls newInstance directly. A test should build the factory from Provider stubs and check two things. Each get() must return a distinct DivSelectBinder. Each call must pull from all four providers, so I can confirm that the error collector provider's value reaches the action binder argument.